The care pass view model exposes its page list, chat action state and loading flag through fields whose types give callers nothing to work with. Its send and update entry points are static methods that take the view model as their first argument. The Kotlin screen and the chat handlers that now depend on it cannot collect these fields as typed flows or call the methods naturally. The view model should expose read-only typed state flows and instance methods. Callers also need a way to pass along a chat request to resend after the history is cleared.

Today ObvoLioViewModel stores its page, action and loading state in fields of types o0_2 and U_2, which are unclear. They are created with b0_2.c and wrapped with new U_2(...). sendChatRequest and updateActionState are static and take the view model explicitly. Coroutines are launched through e0_2.l and BuildersKt.launch$default, with handler constructors that take a trailing null. The page list starts as EmptyList.INSTANCE, the action state as ChatStateReady.INSTANCE, and loading as false. Nothing outside the class can see that pageState holds a List<Conversation>, actionState holds a ChatState, or isLoading holds a Boolean.

The collaborators have moved on. ChatEventHandler now takes a UiState<*> and the view model and exposes a suspend invoke. ChatLoader takes a ChatState, the view model and a nullable ChatRequest, and exposes a suspend load. ChatSendFlow probably takes only the handler and the request now, with invoke() yielding the flow. The old call shapes, such as the four-argument ChatLoader with nulls and the extra null for ChatEventHandler, no longer fit. The activity reads pageState, actionState and isLoading with collectAsState, so those fields must be real StateFlows.

I will type the fields as MutableStateFlow and StateFlow of List<Conversation>, ChatState and Boolean. I will build them with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow, which is the standard read-only view, rather than another wrapper class. The initial values stay the same: an empty list, ChatStateReady.INSTANCE and false. sendChatRequest becomes an instance method. It takes the ChatSendFlow's flow, runs each event through a new ChatEventHandler with onEach, and uses launchIn on viewModelScope. updateActionState becomes an instance method too. It delegates to a new onSessionEvent(chatState, chatRequest) with a null request, so the existing path behaves as before. onSessionEvent gives callers a way to hand ChatLoader the request it should send again after a cleared history. I could have added an overload to ChatLoader instead, but keeping one entry point on the view model keeps the launch logic in one place. setLoading keeps applying its value through SetLoadingContinuation inside a launched job rather than writing mutableLoading directly.

Edge cases: the request passed to ChatLoader can be null, which its nullable parameter now allows. The onEach lambda casts each event to UiState<?>, so anything else coming out of the flow would fail at that cast. I need to confirm that ChatSendFlow only emits UiState values. The empty list needs an explicit Conversation type argument, and the ChatStateReady initial value needs ChatState as its type argument so the flow isn't narrowed to the singleton's type. The launches pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should match what the launch$default calls did with their null arguments, but it is worth a check.

Alongside this, the activity switches from messages, chatState and termsSheetVisible to pageState, actionState and isLoading. Its terms-accepted callback calls setLoading(false), and question sending goes through SendQuestionContinuation. The handlers emit ChatStateReady.INSTANCE and ChatStateIdle.INSTANCE and match on LoadingState<*>, ErrorState<*> and SuccessState<*>. The activity treats isLoading as the terms-sheet flag. I should check that every other writer of mutableLoading agrees with that.

A test should pin down the initial values of all three flows. It should check that updateActionState reaches ChatLoader with no request, and that onSessionEvent forwards a given request. It should check that setLoading(true) and then setLoading(false) eventually show up on isLoading. For sendChatRequest, a loading event should yield ChatStateReady and an error event ChatStateIdle on actionState.